The lock-screen test in RadioSessionTest ends by destroying the HIRService it started. Destroying the service shuts down the app's log for the whole JVM, and nothing reopens it until a new process starts. Tests that run afterwards in the same JVM therefore lose logging. The test should tear down only the car link, so later tests keep a working log.

The test builds HIRService through Robolectric, keeps the ServiceController, and calls destroy on it in the finally block. The service's destroy path probably goes through HIRLog.shutdown, which closes the log file for the whole process. In a shared Robolectric JVM, every test after this one then runs with a closed log. The test only needs the Bluetooth listening started by the service to be undone, so the car connection does not leak into the next test. So I will create the service without keeping the controller, drop the ServiceController import, and in the finally block call BluetoothConnectionService.getInstance().stop() instead.

The service object stays alive. That looks acceptable, but I should check that a later test starting the service again, or resetting ListeningAdapter.listening, does not trip over the one left behind. I want a comment at the teardown saying why destroy is avoided. The test's assertions stay the same: the lock screen shows while connected and finishes into AhaContentListView.